Turning the phone while the tab screen is open breaks it. The screen is re-created, and the media pages that come back from their saved state do not show their grids as they did before the turn. The same happens to the sticker picker's pages. After a rotation, the tab screen should come back on the same tab, and the Videos and Images pages should list the same files as before. Users turn their phones all the time, so the screen must survive it.

The tab screen test builds dev_TabActionActivity with setup().get() and drops the controller, so nothing ever re-creates the activity. On a rotation, the fragment manager restores VideoFragment and ImageFragment through their no-argument constructors. Today these fragments only have a constructor that takes a context and an ImageLoader, so the restore path either fails or leaves the fragment with a null context. onCreateView then uses that null context to query MediaStore or read files.

I plan to give both fragments a public no-argument constructor that delegates with a null context and ImageLoader.getInstance(). onCreateView then falls back to getActivity() when the context is null. I am not removing the context argument altogether, because the current callers pass it in. The fallback keeps those callers working as they are. Since the view is now rebuilt, VideoFragment closes its adapter's cursor in onDestroyView. Otherwise every rebuild would leak the cursor it queried. ImageFragment's folder walk also has to cope with listFiles returning null for a folder it cannot read.

In the test I keep the ActivityController so that I can call recreate(). First I put one video and one image in the app folder. Then, for tab 0 and tab 2, I click the tab, let the pager settle, recreate the activity, and re-fetch it from the controller. I assert that viewPager.getCurrentItem() still equals that tab, and that the matching fragment's gridView has exactly one child. That checks both that the page restored itself and that its list was rebuilt from storage. The sticker picker test probably needs the same recreate step.